The offline translation models screen and nearby language screens have identifiers that are misspelled or that describe the wrong thing. The adapter's list of offline languages has a garbled field name. Variables and parameters called "name" actually hold language or country codes. A local called "locale" holds a country code. This makes the code hard to search and easy to misread, for example passing a code where a display name seems expected. I want these names to be spelled correctly and to match what they hold, with no change in how the app behaves.

The adapter for offline models copies the caller's list into a private field in its constructor. It reads that field in getItemCount, in onBindViewHolder for the language text, the flag drawable name and the downloading/downloaded checks, and in the row click lambda. The field's name, mOffilenLangList, is a typo. Nobody searching for "offline" finds it, and it reads badly next to the class's other members. The data and logic are fine; only the name is wrong.

The fix is a plain rename to mOfflineLangList at every use. The field is private, so nothing outside the class refers to it. A use I miss, including the one inside the click lambda, becomes a compile error rather than a silent bug. The class name OffLineModelsAapter is also misspelled, and I could rename it too. But it is referenced from the activity and possibly elsewhere, so that is a wider change, and I leave it alone here. I also keep the copy-on-construct behaviour exactly as it is, since the comment documents that update() only rebinds.

The same problem appears in the other screens, so I fix those in the same pass. In OffLineModelActivity, deleteOffLineModel, deleteFromlist and downloadModel call things languageName or languageNAme, but the values are language codes, so they become languageCode. In LanguageActivity, countryNameToEmoji actually takes language tags such as "sr-Latn-RS". Renaming it to countryCodeToEmoji means updating both call sites there, and any other callers still need a look. The parameters of the static forwarders get consistent lowercase names. In the test selection activity, the variable named countryCode holds the language code and the one named locale holds the country code. Swapping them to languageCode and countryCode, and calling the Locale itself locale, makes it clear that new Locale(languageCode, countryCode) is in the right order. Smaller renames in KeyboardLanguageActivity.selectedItem, onPostExecute and SearchListAdapter follow the same idea.

Nothing should behave differently, so a test should pin down the existing adapter behaviour. The item count should equal the size of the list passed in. Binding should show getLanguage() for the row. A code that is in both sets should show the progress bar and hide the delete and download icons. A click on a row that is not downloaded should call the listener with false when a listener is set. For the selection screen, the Locale built should still combine the model's language code and country code, for example "en" and "US" giving en_US.